Skinned models no longer build because the model rendering helper still uses the old names for the graphics context, its palette-matrix limit and view matrix, the animation's bone-matrix routine, and the per-strip material flags. The graphics base class, mesh buffer and skeleton classes have been renamed around it. Model drawing should follow those names and behave exactly as before: the same choice between palette and software skinning, the same bone matrices from the camera's model-view, and the same per-strip blend.

renderModel now takes a GlesGraphics context. It picks hardware skinning when model.boneCount is below GlesGraphics.maxPaletteMatrices or when model.scratchBytes is non-null. It seeds the model matrix from ctx.renderState.viewMatrix, multiplies in the placement matrix and scales by 1/64. It then asks model.owner to calculateBoneMatrices, and it reads each strip's material byte from model.stripFlags. Those names no longer match the classes around it. ThreadGuardedGraphics now extends Config3, MeshBuffer keeps the strip material flags in rawBytes, and its owner is a Skeleton2.

So I am updating the references and not the logic. The parameter type becomes Config3. The limit becomes Config3.GL_MAX_PALETTE_MATRICES_OES, which WireModelLoader already compares against. The view matrix comes from ctx.camera.modelView, and the bone call becomes computeBones with the same argument list. The strip byte comes from model.rawBytes[i4]. I am not adding aliases or adapter fields on the old names, because that would keep two vocabularies alive for one concept. The comparison stays a strict less-than, the scratchBytes escape stays, and the order view, then placement, then 1/64 scale stays too.

Every caller of renderModel has to pass a Config3. ThreadGuardedGraphics already does, but other call sites still need a look. A test should pin down three things. Hardware skinning is chosen when boneCount is under the limit or scratchBytes is set, and software skinning otherwise. Bits 1..2 of each rawBytes entry still select alpha-halved or additive blending, and a nonzero blendMode overrides them. computeBones receives the camera model-view times the placement matrix, scaled by 1/64.